SelectionListener is written against opaque names: it implements c_2<g_2> and overrides methods called a, b and c. That makes it hard to tell which tab event it reacts to. Express it in terms of the Material TabLayout listener and Tab types, with the real callback names, keeping the same behaviour.

Today SelectionListener implements c_2<g_2> and overrides c, a and b. Only c passes a non-null item to the listener; a and b do nothing. The same cleanup is underway in related files. The custom TabLayout now extends com.google.android.material.tabs.TabLayout, and the notifier classes use MvpViewState and ViewCommand. That tells me c_2 is the tab layout's BaseOnTabSelectedListener and g_2 is its Tab. From the doc comment, c is onTabSelected, and a and b are onTabUnselected and onTabReselected.

So I import BaseOnTabSelectedListener and Tab, type the lambda as (Tab) -> Unit, and rename the overrides. The doc comment gets the new names. I keep the item?.let(listener) null guard, since the parameters stay nullable, and reselection still does not fire the listener. Any callers that build the lambda with g_2 probably need updating too. A test should check that selecting a tab calls the lambda with that Tab, that a null tab does not, and that unselect and reselect never do.